The recycler adapters built on the shared lifecycle-aware base adapter deal in plain RecyclerView.ViewHolder, so every subclass has to cast the holder back to LifecycleViewHolder before it can use it. The base adapter should carry the concrete holder type, so that subclasses get a typed holder in their create and bind methods without unchecked casts.

Right now AppSettingsBottomSheetItemAdapter extends a non-generic LifecycleRecyclerAdapter. Its onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder receives one and immediately casts it with holder as LifecycleViewHolder before it branches on subtypes such as AppSettingsBitrateSetViewHolder. The base type is the cause. Because it fixes the holder type to the raw RecyclerView one, the lifecycle guarantee is lost at the type level. I'm making LifecycleRecyclerAdapter generic over its holder type. Each subclass then declares LifecycleRecyclerAdapter<LifecycleViewHolder> and overrides both methods with LifecycleViewHolder. I bind to LifecycleViewHolder rather than a narrower subtype, because this adapter returns several holder kinds chosen by viewType.

The existing cast becomes redundant. I can leave it for now, since it is harmless, or drop it later. Every other subclass, including SubInfoFilterAdapter, has to add the type argument in the same change or it won't compile. The base class probably has lifecycle hooks such as attach/detach/recycle that should use the type parameter too, so those need a look. A test should check that binding still reaches the right holder subtype for each item type, and that the lifecycle callbacks still fire.